In the planner, when the user changes the date range several times quickly, absence data for an older range can arrive after the newer one and overwrite it. Only the latest range's results should be shown. Also, if loading fails, the spinner stays on forever.

Right now `dateRanges` goes through `flatMapSingle(::fetchAbsences)`, and the existing comment already warns about the problem. Every emitted range starts its own fetch, and none of them gets cancelled. Their results are mapped through `toPairWithItems` and posted to `items` and `emptyState` in whatever order they finish. A slow response for an old range can therefore replace the data for the range the user is actually looking at. Switching to `switchMapSingle` disposes the in-flight single as soon as a new range arrives, so only the latest range can reach `onSuccess`. `concatMapSingle` would keep the order but would still fetch and post every stale range, which is wasted work and visible flicker. I'll update the comment so it says the new behaviour.

The second issue is `loading`. It is cleared only in `doOnNext`, so an error from `fetchAbsences` leaves the spinner running. Adding `doOnError` that posts false fixes that. A test should emit two ranges where the first fetch finishes later, and assert that only the second range's items are posted. Another test should check that `loading` becomes false when a fetch fails.